A failed or interrupted update is not retried. If a download for a new game version breaks part way, because of a network error, a bad or missing zip, or the player leaving the Logo screen, later starts can treat that version as not needing a download, so the game stays on the old library. Coming back to the screen after it was stopped also does not pick the download up again. Any version whose download has not finished should be tried again on the next start or on return to the screen, and it should install properly once a good file is available.

The download task in Logo looks up the current version with dao.selectDb(curversion). It downloads only when there is no record or when the record's isConDown equals 1. A brand-new record is added with only its version set. So if the first attempt fails before the code sets isConDown to 1, the next start finds a record whose flag is probably not 1 and skips the download. The only state that really means "finished" is -1, which is what the tests read back. So I will flip the test to download whenever isConDown is anything other than -1, and give new records an explicit 0 so an untouched record reads as not finished.

For leaving the screen, onStop cancels infofromNetwork and nothing starts it again. I will override onRestart to call getdowninfo(), which I expect sets the update check going again. That exposes a second problem. The loop and the post-loop check call infofromNetwork.isCancelled(), which reads the field. If the field comes to hold a fresh task, the old, cancelled task would see the new task's state and carry on writing. Each task should check its own isCancelled() instead.

Resuming needs care with the partial file. The code opens the output stream in append mode every time. That is right only when the server answers a range request with 206. If it sends the whole file with some other success code, appending would put the full zip after the partial bytes and the size check would fail or pass on garbage. So when the response is not 206, I reset downloadedSize to 0 and open the file for appending only when downloadedSize is above 0. While in this code, the insufficient-space branch returns -4 without closing fISo, so I will close it there.

I considered moving the retry decision into onStop or clearing records on failure, but that spreads the logic around. One condition, done means -1, keeps it in the single place that decides whether to download.

The tests have to change with the code. downloadFailuresStopTheUpdate becomes a sequence. It starts with no SD card while 2.0.0 is served and expects "SD卡不存在". Then it mounts the card with a zip that holds the wrong file and expects "SD文件读写失败". Next it serves 3.0.0 pointing at a missing file and expects the network failure. Finally it serves 3.0.0 with a real zip and expects the full install. That sequence pins down that an earlier failed attempt does not block the next one. Because that final install is 3.0.0, assertUpdateInstalled needs a version parameter in place of the hard-coded "2.0.0", and the existing callers pass "2.0.0".

The leaving-the-screen test has to serve a valid zip with the right size. After pause and stop it still expects no game start and no installed library. Then restart and resume, let the background work finish, and assert the update is installed and the game started on the same activity. That checks the onRestart path and checks that cancellation does not leak into the new task.